In CheckVersionManager's download setup, the local variable named `topActivity` is misleading. It is often just the manager's own `context` and only falls back to `MyApplication.getTopActivity()` when that field is null. It should be renamed so readers understand which context builds the notification title.

Right now the code picks `this.context` when it is set and otherwise asks `MyApplication.getTopActivity()`. It stores the result in a local called `topActivity` and uses it twice to build the notification's content title from `R.string.app_name` and `R.string.upgrading`. The name only describes the fallback branch. Someone reading the `getString` calls would assume the top activity is always used, which is wrong whenever the manager was given a context. I'm renaming it to `currentContext`, which matches its declared type `Context` and doesn't suggest where it came from.

The rename is purely local. It only touches the declaration and the two `getString` calls, so nothing else in the file or project needs to change. I'm keeping the selection logic exactly as it is, and that includes the possible null from `getTopActivity()`. There is nothing new for a test to pin down. An existing check that the notification title equals the app name plus the upgrading string should still pass.